Every place that parses protos with extensions gets the generated registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, across many files. We want one common way to obtain that registry, so that how it is obtained can be adjusted in one spot rather than at every parse site.

In ExtensionFetcherFactory.create, the code asks ExtensionRegistryLite.getGeneratedRegistry() for the registry. It then parses FetcherConfiguration with it, and afterwards goes through ExtensionAccess.checkIsLite to reach the configured extension. The registry lookup, like the GeneratedMessageLite.parseFrom call, is a step in that path that skips ExtensionAccess. The same direct call is repeated in the command parsing helpers, the playback utilities, the bundle readers and other places. Because of that, a change in how the registry is supplied would mean touching each caller.

I am routing the lookup through a static on ExtensionAccess, next to checkIsLite and getField. I prefer that to a separate holder class, because the extension helpers are already there. It still returns an ExtensionRegistryLite, so the local variable keeps its type and the parseFrom call stays as it is. Where the import is missing it has to be added. A test should show that extensions on a parsed FetcherConfiguration still resolve exactly as they did before.